RemoteConfigLoaderFactory implements a raw, untyped provider interface whose get() returns Object. Callers have to cast, and the component can't hold it as a typed provider of RemoteConfigLoader. Make the factory a standard typed javax.inject provider so settingsProvider and similar fields can use it directly.

Today the factory implements Provider2 from the inject package, and its get() is declared to return Object even though it always builds a new RemoteConfigLoader. The singleton holder hands out one shared factory, but each get() call still creates a fresh loader, as the doc comment says. The component is moving its provider fields from the unclear w3.b_2 type to javax.inject.Provider<T>. For example, settingsProvider becomes Provider<RemoteConfigLoader>. An untyped factory can't be assigned to that field cleanly.

I'll implement Provider<RemoteConfigLoader> and narrow get() to return RemoteConfigLoader. That is a covariant change, so callers that expect Object still compile. I'm not wrapping or casting at the call site in the component, because that would leave the raw type in place. The behaviour stays the same: the factory is still a singleton and each call still returns a new instance. Any remaining uses of Provider2 elsewhere still need a look. A test should check that get() returns a non-null RemoteConfigLoader and that two calls return distinct instances.